The update screen reads its auto-check toggle and its status from an update-specific state type. That state is moving into a broader tasks state, and the screen has to read from there instead. The toggle should reflect the stored auto-update setting. The open button should still appear only for FAILED or UNSUPPORTED statuses.

Right now the composable lambda casts `updateState.getValue()` to `UpdateState` three times. The first read takes `autoCheck`, which drives the toggle. The second pair of reads compares `status` against `UpdateStatus.FAILED` and `UpdateStatus.UNSUPPORTED` to decide between the empty replace group and the open button. Once the value held by `updateState` becomes a `TasksState`, those casts would fail at runtime. In that type the toggle field is `autoUpdate` rather than `autoCheck`, while `status` keeps its name and still holds an `UpdateStatus`.

So I re-point the casts to `TasksState` and read `autoUpdate` into the existing local `autoCheck`. I keep the local's name so the remembered toggle action and the surrounding group logic stay untouched. The comparisons against FAILED and UNSUPPORTED stay the same, so a null status still takes the empty group. The producer of `updateState` and the store probably need matching changes, and I still need to check them. A test should pin down that the toggle follows the stored `autoUpdate` value, and that only FAILED and UNSUPPORTED show the open button.